In the host-driven tests, objects of a test's finished app keep running in the same JVM. A token one of them still receives can sign out the member of the next test's app. Each ending app should stop affecting later apps, so tests that run one after another stay independent.

Today stopHost stops Koin, uproots Timber's trees and forgets the DataStore. It does nothing about the ending app's own coroutines. Its ViewModels and repositories outlive the test in this JVM. When one of them still gets a token, the work probably goes through the app's appScope, and that resolves the TokenRepository from whatever Koin is current, which by then is the next test's Koin. The new test's member gets signed out, so a test like the new Bag-tab checkout flow can fail depending on the order tests run in.

I'll cancel the ending app's appScope before stopKoin. I reach it through ConsumerApp.instanceOrNull, using a safe cast to BaseTPSApp, so stopHost does nothing there when no app or another kind of app is present. I'm not trying to chase every ViewModel; cancelling the one shared scope cuts off the path those tokens take. TestTPSApp.onTerminate needs the same cancel ahead of its stopKoin. A test should run several cart tests in a row and check that the member stays signed in through checkout to payment.